The contact-info API interface refers to short, unclear types for its HTTP annotations and return type, so it probably does not compile against the project's Retrofit and RxJava libraries. The lookup for another user's contact details needs to build and run again.

Right now `otherUserInfo` is annotated with `f_2`, `s` and `t` and returns `r<String>`, imported from `h.a` and `p.a0`. It is unclear what these names are meant to be, and they probably do not resolve against the libraries the project really depends on. The other screens are being moved onto the published libraries in the same way, and the tab layout code is being adapted too. Retrofit only builds a request from its own `GET`, `Path` and `Query` annotations, so I'm using those directly with `io.reactivex.Observable` as the return type. An alias or wrapper would only keep the unclear names alive.

The `{entId}` placeholder has to match the `Path("entId")` name exactly, and `contact` stays a query parameter. I still need to check a few things. The Retrofit builder must register an RxJava 2 call adapter and a converter that can return a plain `String`. Callers that subscribe to `otherUserInfo` probably name the old type and need updating. A test against a mock server should pin down three things: the method is GET, the path is `space-<entId>/sapi/user/entuser/contactInfo` with `contact` in the query, and the raw response body is emitted as the string.